Several method names in the push module are misspelled, among them starPushService in MethodReceiver and readSringFromFile, readerPushCount and wirtePushCount in PushFileManager. The typos make the code harder to read and search. They should be corrected to proper spellings without changing any behavior.

In MethodReceiver, the public method starPushService logs a message and builds an Intent for PushService. It is called from the receive path wherever isPushNotExist(context) is true, and from two smaller helpers. The name is only a typo for "start". I'm renaming it to startPushService and updating every call site in this class. The method's body and the isPushNotExist checks around each call stay the same, so behavior doesn't change. I'm fixing the similar typos in PushFileManager in the same pass, so the module is consistent and not half cleaned up.

The risk is that starPushService, readerPushCount and wirtePushCount are public, so callers elsewhere in the project probably use the old names. I need to search the project and update those callers along with this change. Reflection or string-based lookups would not show up as compile errors, so I also need to check for them. A compile of the whole project is the main check. Beyond that, an existing receiver test should still confirm that PushService is started when no push is running.